In GalleryChildActivity, leaving or rotating the screen with nothing selected skips the framework's own state saving, so standard activity and view state is lost. With no items selected, that default state should still be saved, and the selection itself should be stored only when something is selected.

Right now onSaveInstanceState assigns galleryAdapter.selectedPositions to selectedPaths. Only when that set is non-empty does it build savedItems, put "itemcount" and "selecteditems" into outState, and then call super.onSaveInstanceState. When nothing is selected, super is never reached. The framework's view hierarchy state, fragment state and similar data are probably never written in that case. That is wrong regardless of our own data, and Android may complain about a missing super call.

The fix is to move the super call out of the if block so it always runs after our keys are written. Calling super first would also work, but keeping it at the end matches the current order and changes the least. Our own keys are still written only when the selection is non-empty, so restore code that checks for them behaves as before. I'll reword the comment to say it is only the selection that is conditional. A test should rotate with zero items selected and check that the default view state survives, and check that "selecteditems" is still saved when the selection is non-empty.